The pixel cache in PixelBufferProcessor does not work: any attempt to write pixel values to the backing data source, or read them back, fails at runtime because the value array of boxed numbers cannot be copied directly into or out of a raw byte buffer. Both the whole-buffer paths and the row-by-row paths are affected, so cached colour data can never be stored or restored. The values should be written as their byte representation, elementType bytes each, and read back into the same numeric values, so that processing that relies on the cache can run.

Today the write paths fill a byte[] buffer with System.arraycopy from a T[] array, where T extends Number, and the read paths copy the other way. System.arraycopy needs compatible component types, and a Number array and a byte array are not, so every call throws an ArrayStoreException before anything reaches dataSource.getSource(). The offsets passed in, bytesWritten and row * width * elementType, are already byte offsets, so the callers already treat values as a sequence of elementType-byte elements. Only the copy step is wrong.

I want two small private helpers that keep the callers' byte-offset convention. On write, each destination byte index maps to element b / elementType and to byte b % elementType within it. I take longValue() and shift right by eight bits per byte, which gives little-endian order. A chunk boundary in the whole-buffer write can then fall mid-element, because each byte is computed on its own. On read, I rebuild each element from elementType bytes in the same little-endian order and store it at (dstByte + i) / elementType. An 8-byte element is boxed as Long and anything else as Integer, with an unchecked cast to T. I keep the loops and offset arithmetic in the four methods as they are and change only the copy call, so the seek position computation in writeRows stays untouched.

One edge case is that the read helper only decodes whole elements (i + elementType <= count). If a read chunk's length is not a multiple of elementType, the trailing partial element is not written. So I still need to check whether bufSize is always a multiple of elementType where the read loop chunks by it. The row paths use width * elementType, which is always whole. Another thing to look at is which concrete T subclasses use, since the read side hands back Integer or Long objects.

A test should write a known array through both the bulk and row methods and read it back unchanged, for elementType 4 and 8. It should include negative values and values with high bytes set, so the masking and sign handling are exercised. It should also check that the bytes in the data source are in little-endian order at the expected position for a sub-rectangle.